The terms screen opens with the wrong title for three kinds of terms. The privacy terms, the subscription terms and the onboarding terms show headings that do not match the settings entry the user tapped. Each screen should carry the same name as its settings entry: terms of responsibility, terms of use and methodology.

TermsFragment picks its title and subtitle from termType, and onResume later shows that title. Types 1 to 4 each get a pair, and any other value leaves both null. For types 2, 1 and 4, the title comes from strings meant for other contexts: terms_privacy_title, subscription_benefits_terms and onboarding_terms_title. The user reaches these screens from settings, so the heading should repeat the settings label. I will point those three titles at settings_terms_of_responsibility, settings_terms_of_use and settings_methodology.

The subtitles stay the same, and so does type 3, the free class terms, which has no matching settings entry. I am not adding a new string, because reusing the settings labels keeps the two places from drifting apart. I still need to check that those three settings strings exist in every locale. A test should open each type and assert the literal visible title, not the resource, so that a wrong mapping fails. It should also check that an unknown type still gives a null title.